The expense list view holder no longer builds: the month adapter now exposes its month text as a property rather than a getter, and the edit/delete button labels need assigning through the buttons' setter. Expense rows should keep showing the same day, month and button labels.

Today `decorate` sets the edit and delete button labels by assigning to `text`, using resource strings fetched on every bind because the holder is reused across items. It fills the month label by calling `expensesMonthViewAdapter.getMonthString()`. Related classes now expose values as properties, as with `parkingViewModel`, `seatDate` and `costMonitorDataParam`. So the month text should be read as the adapter's `monthString` property, and the old getter call probably no longer resolves. For the buttons, I switch to calling `setText(...)` with the same strings. Assigning `text` probably no longer fits whatever the button type now declares, and the setter works either way.

Nothing else in the bind changes. The day number still comes from `item.dateInMilis`, and the month text still ignores the item. The strings and the reset-on-every-bind behaviour stay as they are. Other callers of the adapter getter probably need the same update and still need a look. A test should bind a holder and check that the edit and delete labels and the adapter's month string appear.